The feedback screen has three problems. When a description goes past the character limit, the extra character is trimmed but the cursor ends up in the wrong place. When submitting fails with any error other than the submission-limit code, the loading dialog stays on screen. When more than three photos or videos are attached, only the first three are uploaded before the log upload starts. All three should behave correctly so feedback submits reliably.

In the description watcher, once the text exceeds charMaxNum, I delete the range from editStart - 1 to editEnd and then set the selection to editStart. The text is now one character shorter before that point, so the cursor lands one position too far right. At the end of the text it probably points past the new length, which setSelection can reject. The correct position is editStart - 1, where the deleted character began.

In the submit callback's onError, only the E_000_005 branch calls getLoadingDialog().dismiss(). The else branch shows the server message but leaves the dialog up, so the user is stuck behind a spinner. I'm adding the same dismiss call to that branch and updating the comment. I'm keeping the two branches separate rather than hoisting the dismiss, because only the toasts differ and this is the smaller edit.

uploadMedias chains callbacks by hand to three levels. At the third level, the v2 callback calls uploadLog without checking whether medias still has items, so a fourth file or later is dropped. I could nest more levels, but that still caps the count. Instead, when the list is not empty, that callback calls uploadMedias(medias) again. That keeps uploads one at a time and supports any number of files. I'm also fixing the doc comment, which mentions "at most three" files.

Tests should cover: the cursor position after typing past the limit at the end and in the middle of the text; the dialog being dismissed for a generic error code; and, with five media items, every item being uploaded in order with uploadLog called exactly once at the end.